In the COBOL generated for a complex WHILE loop, the arithmetic temporaries of the loop condition are computed once, before the loop label. The condition is re-evaluated at each iteration, so it keeps using stale values. The complex form should recompute these temporaries on every pass, after the loop label, and the simple form should keep its current behaviour.

Right now the WHILE generator runs the ARITHMETIC_EXPRESSION_TEMPORARY_VARIABLES_GENERATOR over conditionExprInfo's arithmetic expressions once, early, for both forms. The comment there even says so. In the complex form the generated code prints "CONTINUE.", then the loop label, then the table check, so the temporary assignments sit before the label. Jumping back to the label skips them, and the condition compares against values computed before the first iteration. The simple form is different. The PERFORM re-tests the condition itself, so I'll leave its placement alone, though it would be worth confirming that this form also re-evaluates correctly.

I'll guard the early loop with !info.isComplex(). In the complex branch I'll emit the temporaries right after printing loopLabel, before TABLE_CHECK_GENERATOR, using context.getFactory(), as the nearby code does. I'm not moving everything after the label for both forms, because the simple form has no label. A test should generate a complex WHILE whose condition contains arithmetic and check that the temporary assignments appear after the loop label, not before it. It should also check that a simple WHILE still emits them before the PERFORM.